When the home screen is launched with a "page" extra (for example "ticket") but no link arrives before it, home must stay open rather than finishing. Nothing in the home screen tests covers this launch path. A regression guard is wanted so this entry path cannot silently close the app.

HomeActivity probably reads intent extras at startup to route to a page, possibly after handling a link. I still need to read how it treats a "page" extra when no link came first. A page request on its own should not be treated as a finished hand-off that closes home. The other tests in HomeScreensTest drive the activity through Robolectric with a member fixture. I can follow that pattern with memberWithTicket() and build the activity from an Intent carrying "page"="ticket". No production code changes with this, so the test guards behaviour rather than fixing it.

The test should pin down only the outcome that matters: after setup(), home.isFinishing() is false. I will not also assert which page ends up showing, because that detail can change without this bug returning. That keeps the test stable. It needs the Intent import and assertFalse alongside the existing assertions. The "ticket" page suits a member who holds a ticket, so that routing target should be valid for this fixture.